The message value classes, AttachmentMessage among them, check constructor arguments and compare fields through Lo0.B and Lo0.Code. Those names say nothing about what the calls do, so anyone reading a constructor or an equals method has to go and look them up. The same pattern repeats in ChoiceReplyMessage, ImageMessage, LocalUploadMessage, BookingRequestMessage and other classes. I want all of them to use the standard, well-known Kotlin runtime helpers for the parameter null checks and the null-tolerant equality. Behaviour should stay exactly the same and the code should read for what it does.

Right now the AttachmentMessage constructor calls Lo0.B on created, conversationId, createdBy, key, mimeType and fileName before it sets any field. The class comment says every string argument and created go through that check. equals compares id as an int and then hands the six reference fields one by one to Lo0.Code. From how they are used, Lo0.B is probably a non-null parameter check that takes the parameter name, and Lo0.Code is probably a null-safe equality. I still need to confirm both against Lo0 itself before I treat the swap as neutral. The weakness is that the names hide their meaning.

Kotlin's runtime already has the matching pair: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I use those directly and import kotlin.jvm.internal.Intrinsics. I could write a small helper with a clearer name, or use Objects.requireNonNull and Objects.equals. But the project already depends on the Kotlin runtime, and these are the helpers Kotlin code normally calls, so I keep to one convention everywhere. The order of checks and comparisons stays as it is, with created checked first, so the first failing argument is reported the same way. If Lo0 throws a different exception type or message than checkNotNullParameter, callers that catch it would notice. That needs a look.

The same replacement goes into ChoiceReplyMessage, ImageMessage, LocalUploadMessage, BookingRequestMessage and the other classes that use Lo0. Each one also needs the import. After that I should check whether Lo0 has any callers left. Tests should pin down three things. Passing null for each checked parameter throws and names that parameter. Two instances with equal fields are equal and share a hashCode. Changing any single field, created included, makes equals return false.